The onboarding UI refers to design tokens with mixed naming. Colours are written as KaliColors.TextSecondary in some places and KaliColors.textSecondary or KaliColors.orange in others. Typography is always lower-case: KaliType.caption, label, body, eyebrow and h1. Some single expressions mix both styles, and the code does not build cleanly against one token naming scheme. Every onboarding screen and shared component should use one consistent PascalCase spelling for KaliType and KaliColors members: Caption, Label, Body, Eyebrow, H1, TextPrimary, Orange, OrangeLight, Green, Surface and so on. Rendering must stay exactly as it is today.

The shared onboarding components in this file are OnboardingScaffold, KaliButton, SelCard, MultiCard, EyebrowLabel and InfoCard. They take their text styles from KaliType using lower-case members: caption, label, body and eyebrow. Their colours already come from KaliColors in PascalCase, as TextSecondary, TextPrimary and TextTertiary. So expressions like KaliType.caption.copy(color = KaliColors.TextSecondary) mix two conventions in one line. Other screens are less consistent still. TargetWeightScreen's DiffHint uses textPrimary, orangeLight and textSecondary, while CalculatingScreen already uses TextPrimary and TextTertiary. The token objects are probably settling on PascalCase names, in the Compose style for constant-like values, and the lower-case call sites no longer line up with that.

I could add lower-case aliases to KaliType and KaliColors so old call sites keep compiling. That would keep two spellings alive indefinitely, and this file's own colour usage already points to PascalCase as the form to keep. Renaming the call sites is a mechanical edit with no behaviour attached. Each style is used the same way as before, either directly or through .copy(...), with the same overrides for color, fontWeight and fontSize. Only the member name changes, so no visual output should move.

The rename runs well beyond this file. It covers TargetWeightScreen, CalculatingScreen, PlanReadyScreen (including StatCard and WeeksToGoalCard), the TipRow and FeatureRow helpers, and probably other screens as well. Each one needs its KaliType references moved to H1, Body, Caption, Label and Eyebrow, and its lower-case colour references moved to the PascalCase form. Those are Orange, OrangeLight, Green, Surface, TextPrimary, TextSecondary and TextTertiary. Before relying on the new names I still need to confirm the exact member spellings in the KaliType and KaliColors definitions. I also need to search the whole project for any remaining lower-case references, including previews and any non-onboarding screens that share these tokens.

There is no logic here to unit-test. The main guard is that the project compiles with no lower-case KaliType or KaliColors references left. If screenshot or preview tests exist for these composables, they should show no differences, because every style and colour keeps resolving to the same token value. A simple lint or grep check that rejects the lower-case spellings would stop the mixed naming from creeping back.